Several Robolectric test classes (TaxesTest, BookingTest, CareerTest) each keep their own identical copies of a helper that reads a view's text by id and another that formats a date offset from today as dd/MM/yyyy. These copies should live in one shared place so they cannot drift apart.

TaxesTest and BookingTest each define a static day(int) that formats LocalDate.now().plusDays(days) with the pattern "dd/MM/yyyy", which is how the portal writes dates. TaxesTest, BookingTest and CareerTest each define a static text(View, int) that finds a TextView by id and returns its text as a string. The copies match, so if the portal's date format changes, every copy has to be fixed by hand. The shared test helper class Ui already holds start, login, settle and the dialog-click helper, so it is the natural home for both, rather than making one test class depend on another's statics. I add text and day as package-private statics on Ui, along with the java.time imports they need.

Then each test class drops its own copy and calls Ui.text and Ui.day, and any imports that go unused are removed. In TaxesTest that means TextView, LocalDate and DateTimeFormatter. The imports in BookingTest and CareerTest still need a look, since some other code in those files may still cast to TextView directly. Behaviour must not change, so the existing assertions are the check. They compare against "Scaduta il ", "Scade il ", "Appello del " and the home-page figures, and they should still pass unchanged. The isExpired checks with day(0) and day(1) especially depend on the format staying identical.